When a comment, reply or post update comes back from another screen, the "your posts" feed in YourPostsFragment2 updates its list state in a Completable action that runs on a background IO thread. The same pattern appears in other feed, bookmark, calendar and comment screens. The adapter data should only be touched from the main thread. That would avoid races and crashes when the adapter and its backing list are mutated off the UI thread.

Each of the four Completable chains in YourPostsFragment2 runs a block that walks the feed list, finds the matching item and changes it, sometimes with try/catch and logException around the work. Right now the block is subscribed on Schedulers.io(), and only the CompletableObserver callbacks come back via observeOn(AndroidSchedulers.mainThread()). So the list backing the RecyclerView adapter is mutated on a worker thread while the UI thread may be reading it for layout or binding. That is a classic source of inconsistency exceptions and lost updates. Another option is to move only the notify calls to onComplete, but the mutation itself is the problem. The work is cheap in-memory list editing, not I/O, so running it on the main thread costs little.

The smallest consistent fix is to change subscribeOn to AndroidSchedulers.mainThread() in all four places. I keep observeOn as it is, even though it now matches, so the chain shape stays uniform. The same substitution is needed in YourPostsFragment, ContentDetailFragment, CommentsFragment, BookmarkFragment, SocialFeedTabFragment and CalendarFragment, and probably other screens still need a look. One edge case: subscribing on mainThread posts the action instead of running it inline, so ordering relative to other posted work can shift slightly. A test should check that the action and the adapter notification both run on the main looper, and that the updated item shows the new count or text.